The image color modes are passed around as bare integers 1 through 4, meaning original, gray, black and white, and halftone. ImageAttr uses them when a checkbox is toggled and when it restores the checked box from a mode. The print path also tests for mode 3 to decide whether to binarize the image first. Nothing ties these numbers together, so it is easy to confuse them or let them drift apart. The values and behavior must stay exactly as they are, but every place should refer to each mode by a clear, shared name that lives with the image view.

Right now each of the four checkbox listeners in initColorModeE calls MainActivity.mEflContainer.setColorMode with a hard-coded 1, 2, 3 or 4. The private setColorMode(int mode) in ImageAttr switches on those same literals to decide which checkbox to pass to checkColorMode. Separately, the print routine checks childView.getColorMode() == 3 before running XBitmapUtil.sauvola. A comment there says mode 3 means binarize. Nothing in the code says that 3 is "black" except the pairing with mCbBlack. The mapping exists only by convention, spread across files.

I'll put named int constants on DragImageView: COLOR_MODE_ORIGINAL, COLOR_MODE_GRAY, COLOR_MODE_BLACK and COLOR_MODE_HALF. DragImageView is the type that stores and reports the mode through getColorMode, so it is the natural owner. An enum would be cleaner in principle. But setColorMode and getColorMode already take and return int, and changing the signature would reach into the container and the view for no behavioral gain. The constants must be static final compile-time values so they remain legal as case labels in the switch. Their values must stay 1, 2, 3 and 4 so that stored or default modes keep mapping correctly. A mode outside the four still matches no case and does nothing, as before.

Besides ImageAttr, the print path's comparison has to use COLOR_MODE_BLACK. I should probably also search for other literal comparisons against getColorMode, for example in DragImageView's own drawing or filtering code, and convert them too. A test should pin down that each checkbox produces the matching constant. It should also check that setColorMode with each constant checks the right box, and that printing binarizes only when the mode is COLOR_MODE_BLACK.